The modifier parameters of composables such as DrawProgressIndicator and SunMoonDetails are typed with an unclear import alias, mv4, for Compose's Modifier. Anyone reading or calling these functions has to look up the import to learn what the parameter is. The signatures should name the Compose Modifier type directly so they read like ordinary Compose code, with no change in behaviour.

Right now the file imports androidx.compose.ui.Modifier under the alias mv4. It uses that alias for the modifier parameter of DrawProgressIndicator, for the local resolvedModifier inside it, and for the modifier parameter of SunMoonDetails. The alias adds nothing. It is the same type, so the fix is purely a naming change: I drop the aliased import and write Modifier at each of those places. Every use of the alias has to go with the import, or the file stops compiling. So I need to search the whole file for any other mv4 reference, not just the three I know about.

The plain name Modifier also has to resolve to androidx.compose.ui.Modifier. I still need to check whether the file already has an unaliased import of it. If not, I add one rather than relying on some other Modifier in scope, which would quietly change the parameter type. Other unclear type names here, such as wk6 and wd1, are outside this task, and I leave them alone.

Because the type itself is identical, callers are unaffected. The test that matters is that the file compiles and the existing call sites still type-check against the same Modifier.